The native method declarations in the Driver class no longer match the signatures the native JDBC library actually implements. The execute, fetch, column-description, get-data, descriptor-count and prepare entry points have drifted. The Java side still passes a statement handle where the library expects a connection handle, and it uses argument lists and parameter names from an older design. Calls from the Java classes into these natives therefore break or pass the wrong data. The Java declarations need to line up exactly with the current native interface, so that statements can be prepared, executed, fetched and described again.

Right now Driver declares these natives with a leading stmt handle: JDBCExecDirect, JDBCPrepare, JDBCGetIPDCount, JDBCGetIRDCount, JDBCGetData, JDBCFetchScroll, JDBCGetColumnDescription and JDBCExecute. Several of them also carry arguments the native side no longer wants, such as a rows count for the IPD/IRD counts, a type argument for JDBCGetData, and an offset for JDBCFetchScroll. The native library now takes the connection handle dbc first, and where a statement is involved it takes stmt second. The result sets come back through out-arrays: out_max_length, out_max_rows and out_row_count for execution, and sql_type, display_size, length, precision, scale, nullable and updatable for the column description, plus a type_name where the old code had a table name. JDBCExecDirect and JDBCPrepare now take escape_processing, and execution takes max_length and max_rows.

I am rewriting the declarations to the native contract. I am not adding Java-side adapters, because a native method's signature is its binding. Any mismatch in types surfaces only when the native call is made. I also rename JDBCConnect's error array to message, since it can carry more than an error. The types stay the same, so its binding is unaffected.

The call sites in the statement, result set and metadata classes probably still use the old argument orders and will stop compiling. Each one needs a look so it passes dbc, allocates the new out-arrays at the right length, and reads the values back correctly. A test should connect, prepare and execute a query with max_rows set, and check the reported row count. It should also check column descriptions, including precision, scale and type_name, and fetch rows through JDBCFetchScroll and JDBCGetData.